On the inactivity alert screen, the weekday selection does not survive opening the interval or end-time editor. If a user ticks or unticks days first and then changes the interval or the end time, coming back to the screen puts the day buttons back to their earlier state. The days the user picked are silently lost, and the watch gets a different schedule from the one the user chose. Days picked in any order, before or after the times, should stay as picked and should reach the watch when the user saves.

The screen keeps its settings in inActivityAlertBean, and setView redraws the day toggle buttons from inActivityAlertBean.cycle. The tagged click handler in SettingAdvancedSettingInactivityAlertUI sends the interval, start and end rows to their editors. When the user comes back, the buttons are redrawn from the bean. Ticking a day only changes the button, not the bean, so any day change made before opening an editor is overwritten on return. The current test misses this because it ticks Saturday only after the interval editor is closed.

The fix I prefer is to copy the current buttons into the bean, using inActivityAlertBean.cycle = getToggleButtons(), at the top of the Integer-tag branch, before the switch. Every editor the screen opens then starts from a bean that already holds the user's days, and the redraw brings them back. The other option is to write the bean from each day button's own listener. That means touching seven buttons. It also leaves gaps if a redraw happens through some path I have not checked. Syncing at the one point where the user leaves the screen for an editor is smaller and covers every editor.

There is one side effect. An empty selection is now also kept across editors, where before it was probably reset to the bean's old cycle. The validation test that triggers the "no cycle selected" toast and then goes on to adjust the end time depends on that. It needs to tick Monday before the end-time step, so that its next save reaches the end-time check and does not stop on the no-cycle check again. I should also confirm that the toggle buttons do not carry Integer tags themselves, so that clicking a day does not take this path in a way that matters.

The main test should tick the days first. Starting from weekdays, it clicks Monday, Tuesday, Thursday, Friday, Saturday and Sunday, which leaves Wednesday, Saturday and Sunday. It then sets the interval and moves the end time one step. It should assert that Sunday is still checked after both editors close. After saving, it should assert that the watch gets cycle 4 + 32 + 64, interval 75, start hour 9 and end hour 19, and that the success toast appears.